The fit-for-play activity is still wired to the old view-model interface, so it no longer matches the view model's current shape. The screen content, close-as-cancellation, and user actions should all keep working against the current view-model API so the module builds and results still reach the waiting presenter.

Today the activity renders through renderFitForPlayScreen with viewModel.uiModel and sends every result through viewModel.dispatch. That covers both the cancellation in the close path and the dispatchAction handler. The view model now exposes onResult, which completes the pending deferred and then emits the dismissed event. The UI model probably comes from a getUiModel() accessor, so the property reference and dispatch are stale. I'll point the content at FitForPlayScreen with getUiModel(), keep the configState cast to Enabled, and route both result paths through onResult. I'm not adding a shim on the view model, because a renamed entry point keeps one clear contract.

On edge cases: the close path still only cancels when isChangingConfigurations is false. Both casts to Enabled still throw ClassCastException if the state isn't Enabled, and I'm leaving that behaviour as it is. A test should pin down two things. A non-configuration close must complete the pending result with Cancelled carrying the Enabled negativeCta. A dispatched action must reach the listener through onResult. I still need to confirm that FitForPlayScreen's parameter order matches.